Map source, map type and file extension checks are written as bare string literals such as "MAPSRC_SERVER" in several classes, including the map list's delete handling. A mistyped literal would silently match nothing. These checks should share one definition with VGMap so every comparison stays consistent.

The delete handler in VGMapListActivity branches on mapSrc. For "MAPSRC_SERVER" it deletes the map file, sets status 3 and saves all lands. For "MAPSRC_LOCAL_FILEDIR" it calls deleteUserMap. Elsewhere VGMapWF sets these same values as literals when it creates user maps, and VGMapsConfigRefact, VGAddUserMapDialog and VGMap compare map types and extensions the same way. Nothing keeps the writer and the readers in step, so a typo on either side would make a map fall through every branch. Here that means a delete that does nothing.

I'm pointing every use at named constants on VGMap: the MAPSRC_*, MAPTYPE_* and MAPEXT_* values, with VGMap's own check using its constant directly. An enum would be stronger, but these values are stored as strings and persisted, so constants that hold the same text keep the stored data compatible. They must hold exactly the old text, because equalsIgnoreCase still does the matching. A test should check that a server map is kept in the list with status 3, and that a local file or directory map goes through deleteUserMap.